Drawing calls in the splash canvas, and in the other screens, pass anchor positions as bare numbers such as 17, 36, 40 and 3. Nobody can read these without looking up the MIDP Graphics bit values, and comments elsewhere have to explain them. The anchors should be written in a readable form, and rendering must stay pixel-identical.

In SplashCanvas's paint, the sound prompt is drawn with drawString at anchor 17. The first and second characters of messages[0] go into the bottom corners with drawChar at anchors 36 and 40. The logo in case 10 is drawn with drawImage at anchor 3. In Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 3 is HCENTER|VCENTER. I'm replacing each literal with the matching OR of Graphics constants. The values are compile-time constants, so the arguments stay the same and behaviour does not change.

I could add local named constants, but the standard Graphics fields are what any J2ME reader already knows. The same cleanup goes across ShopScreen, WarMapScreen and Component. There, comments that only decoded anchor numbers can go, and 32|1 or 16|4 become the named form. Graphics needs to be imported in each file, and SplashCanvas probably already imports it. A test can compare rendered frames before and after, but checking that the numeric values match is enough.